On the offer-success screen, tapping 继续发布 (continue publishing) closes the screen, but the host tabs never switch back to the inquiry tab, so the user has to find it by hand. The button should return the host to that tab.

Right now the bt_baojia_jixu branch builds message 213 from this activity's own handler and puts the value 2 in msg.obj, then finishes. This screen does not own the tabs, so nothing there switches them. The tab host that should react is TabsActivity, and it probably reads the target tab from arg1 rather than obj. I'll need to check its handler_ to confirm that 213 is the code it handles. My fix is to obtain the message from TabsActivity.handler_ and set msg.arg1 = 2. I'm not adding a new broadcast or callback, because a static handler on the host already seems to be the channel for this. One edge case is that handler_ must be set, meaning the host activity is alive, whenever this button can be tapped.

A test should first put the host on a different tab, for example tab 0. Then it taps 继续发布 and asserts two things: the activity is finishing, and the host's current tab is 2. Starting from another tab matters, because a host that was already on tab 2 would let the test pass even if the message never arrived.